AspectRatioItem keeps a "social network size" flag, which the crop screen passes in and which has a getter, but nothing ever reads it. This dead state misleads anyone working on crop ratios. Remove the unused flag so the model holds only what is used, and keep the crop screen working unchanged.

AspectRatioItem currently stores a name, a width and a height (with -1 and -1 meaning a free crop), a mutable selected flag, and a final social flag that is set in the constructor and exposed through isSocial(). The field and the getter are dead weight, since nothing appears to call isSocial(). I should still search the project for callers before removing it, including adapters or layouts that might bind to it.

I'm keeping the five-argument constructor and leaving the social parameter unused rather than dropping it. Dropping it would mean editing every place that builds the ratio list on the crop screen, and probably elsewhere, for no gain in behaviour. The class comment needs to say the argument is accepted but nothing reads it. The getters, setSelected and the free-crop convention stay as they are. A test should confirm that an item built with either social value keeps its name, width, height and selected state, and that toggling selection still works.